The 快3 buy-screen test goes back to the board after each confirmed bet by tapping a raw numeric view id, 2131165309. That tap does not show which button it is or whether a user could see it. The test should return to the board the way a user does, by tapping 添加 on the bet list, so that it catches broken or hidden controls.

In the 快3 test, each step after a confirmed bet calls tap(a, 2131165309) before choosing the next play. That hard-coded integer says nothing about which control it means, and it can fire a click on a view the user could not reach. The support class is being changed so that pick, play and the first-visit draws drawer act as a finger would: they scroll cells into view, open the play panel from the title and assert that the target is seen. This test should follow the same rule when it returns to the board.

I will call the shared helper addMore(a), which taps the 添加 text on betListTopBar and asserts that it found it. I am not inventing a local helper or keeping the raw id. The Daletou, PaiLie3, Klpk3, 3D, 11选5, 时时彩 and 快乐十分 tests get the same swap, so every buy screen uses one path. The other raw ids here, like the 2131165280 tap, stay as they are. The assertions stay the same as well: zhushu, redNum, the "共4注 8元" bet line and the six entries. Together they pin down that 添加 really brings back a board that works.